Callers that deal with the on-screen keyboard want helpers that take a possibly null context or activity and hide the keyboard. Today InputUtils only offers hideSoftInput. There is also no way to force the keyboard open on a view the system would not show it for, such as a field that gets focus from code.

InputUtils offers hideSoftInput for a context and view, and an Activity overload that falls back to the window's decor view when nothing has focus. The Activity overload takes a non-null Activity, so a caller holding a nullable activity, such as a fragment's, has to null-check first. I'm adding a hideKeyboard pair that forwards to hideSoftInput. I'm keeping them as thin wrappers rather than changing the existing signatures, so current hideSoftInput call sites stay as they are. The view overload takes Context? and passes it through, and whether hideSoftInput copes with a null context still needs a check.

For showing the keyboard, showInputForce returns early on a null view and requests focus. It then calls showSoftInput with SHOW_FORCED, and a null context or missing service skips that call, though the view has already requested focus. Tests should cover the null-activity, null-context and null-view cases as no-ops.